The settings screen builds its action buttons through the older labelled-row helper. That helper is used for the seeding stop and start buttons and for the share and invite buttons. The rest of the UI now uses the shared action-button widget, so these buttons can drift from it in look and behaviour. They should come from the same widget as everywhere else, so that one place defines how an action button looks and acts. The labels, icons (stop.circle, arrow.triangle.branch, square.and.arrow.up), enabled states, width and click handlers must stay exactly as they are today.

Today SettingsScreenContent3 renders four buttons through ActionRows.LabeledRow. The first two are the seeding toggle: a stop button with "stop.circle" and a start button with "arrow.triangle.branch". The other two share the link, one labelled shareLabel and one inviteLabel, both with "square.and.arrow.up". Each call gets its label and a remembered Supplier (onStop, onStart or onShare). It also gets a width fraction, an icon name, three booleans, a float, a null, the composer, and two integer masks (200064/464 or 28032/480). I want every one of them drawn by Widgets.actionButton, the shared widget, so this screen stops going through its own row helper.

The plan is to swap only the callee and leave every argument exactly as it is. The remember blocks that build the handlers, the replaceable groups and their endGroup calls, and the changed/default masks stay the same. I also keep the cast to Supplier. Elsewhere, click lambdas such as ClickAction now implement Supplier and Callback together. So the task lambdas stored as onStop, onStart and onShare probably satisfy whatever Widgets.actionButton takes. I still need to check its exact parameter types. I also need to check that its parameter order matches the one LabeledRow used: width fraction, icon, then the booleans. Otherwise the masks would point at the wrong arguments. Rewriting these as new inline composables would bypass the shared widget and defeat the point, so a direct swap is the right move.

Edge cases: the stop button passes false, true, false, while the others pass true, false, false. These flags differ, probably for a style or destructive-action setting, and I want them kept as they are. After the switch I should check whether ActionRows.LabeledRow still has other callers, or whether it can go later. A test should pin down three things. Each branch shows the same label and icon as before. Tapping each button calls its handler once. The seeding toggle still switches between the stop and start buttons.